The shipping address list screen does not behave. Its title, list and pull-to-refresh views are never bound, and the add-address and back buttons do not respond. After a page of addresses loads, or a request fails, the load-more footer never completes or shows the failure, so paging looks stuck. The screen should bind its views, react to those two buttons, and finish or fail load-more correctly. It should do this against the app's normal activity base, event bus and response types, written with readable names that the sibling address-edit screen also uses.

Right now the screen extends a base class with an unclear name, a.h0.c.f.a_2, and takes responses typed as a.h0.c.h.a_2. It posts events through a.h0.a.i.e_2.a().b(...) and registers listeners with mRxManager.b(...), passing helper objects named a_2 and b_2. None of these names tell a reader what they are. The readable counterparts are BaseActivity in app.base2, BaseResponse in app.net.model, RxBus.getInstance().post and mRxManager.on. The address-edit screen and the other activities being moved at the same time use those same types, so this screen should match them rather than keep its own style.

The real breakage is in the annotations. Every @BindView has no id, so tvTitle, rvList and refreshLayout are never tied to R.id.tv_title, R.id.rv_list and R.id.refreshLayout. The bare @OnClick on onViewClicked is wired to nothing, which is why neither the add button nor the back arrow responds. I give each annotation its id, and the click handler gets R.id.btn_add_address and R.id.ll_back. The ids used elsewhere, such as ll_back and tv_title in the rule page and the new web page, follow the same naming, which is reassuring. I still need to check that btn_add_address and rv_list exist in this screen's layout.

The paging bug is separate. In the branch for a full page, and again in the error path, the code only calls Objects.requireNonNull(adapter.getLoadMoreModule()). That is a null check and nothing more, so the footer stays in its loading state. On a full page it should call loadMoreComplete(). On error it should call loadMoreFail(), after re-enabling load-more, so the user can retry by scrolling. Once the Objects calls are gone, the java.util.Objects import may no longer be used, and I should drop it if nothing else needs it.

I keep the paging logic as it is. A page with fewer than 10 items still ends paging. A page of exactly 10 leaves load-more open. A null or empty page sets no-more-data and posts "choose_address" with null. When the screen is in choose mode, tapping an item posts "choose_address" with the AddressBean and closes the screen. The refresh and load-more finish calls stay where they are. The "delete" and "set_defaultaddress" subscriptions now take ShippingAddressDeleteAction and ShippingDefaultAddressAction, and those classes have to exist and take the activity in their constructors. The "success_address" subscription still reloads the list. I also keep every event name the same: "success_address", "success_delete_address" and "choose_address". The address-edit screen posts "choose_address" and "success_address" with those exact strings, and other subscribers probably rely on them too.

Outside this screen, the presenter and the AddressListContract.View interface must declare returnAllAddress, returnDeleteAddress and returnDefaultAddress with BaseResponse. Otherwise the @Override methods will not compile. The AddressListModel and AddressListPresenter generics also have to fit BaseActivity's type parameters.

A test should cover the visible behaviour. After the activity starts, the three bound views are non-null. Clicking ll_back and btn_add_address calls the handler. A response with exactly 10 items leaves the load-more module in the complete state and paging still open. An error response puts it in the failed state with load-more enabled. An empty page sets no-more-data and posts "choose_address" with null. Deleting an address posts "success_delete_address" and reloads the list.